The "settle all" action in the accounts screen breaks when the list is longer than the screen. Rows scrolled out of view are either skipped or make the loop crash. That leaves some entries unmarked, or brings the screen down. Pressing settle all (or unsettle all) should mark or unmark every row in the list, visible or not.

Today the loop runs over `list.getCount()` but fetches each row with `list.getChildAt(i)`. A ListView only holds child views for the rows on screen, indexed from the first visible position. So `getChildAt(i)` returns the wrong row once the list is scrolled, and null for anything past the visible window. The existing `et!=null` check only guards the SETTLED branch, because of how the `&&` and `||` group. In the UNSETTLED case a null row can still reach `et.performClick()`. Calling `findViewById` on a null child can also throw before that point.

I'll map the adapter index to a child by subtracting `getFirstVisiblePosition()` and treat a missing row as null. When a view exists, `performClick` still goes through the row's own listener, which updates `mPaidforSettle` and animates the row. When there is no view, I flip the entry in `mPaidforSettle` directly between 0 and 1. Rebinding should then show the right state, though I still need to check that the adapter reads `mPaidforSettle` in getView. A test should scroll a long list partway down, press settle all, and check that every index ends at 1 without a crash. It should then confirm that unsettle all returns every index to 0.